The level select menu loads a thumbnail texture for every level button and never frees them. Opening a level therefore leaves all of those textures in GPU memory, and every trip back to the menu adds another set. When the player leaves the menu for a level, its thumbnails should be released. They must stay valid while the same menu instance is still in use, for example after the app is paused and resumed and the loading screen returns to it.

In LevelSelectScreen, each level row creates a `new Texture` from `levels/<id>_thumb.jpg`, wraps it for the button image and then forgets it. Nothing keeps a reference, so nothing can dispose it. I'll collect the textures in an `Array<Texture>` field as they are created and dispose them all in an overridden `dispose()`. Releasing them in `hide()` is tempting, but the pause/resume path switches to the LoadingScreen and back to the very same levels instance. If the textures were freed on hide, that instance would come back with dead thumbnails. Tying the release to `dispose()` follows the screen's real lifetime. I'm assuming DisposingGame disposes the outgoing screen when a level opens, but I still need to check that.

The tests should pin down both sides. I'll add a static helper in StartupTest that finds the first level button on the overlay, takes its Image, and returns the texture behind its TextureRegionDrawable. DialogTest can reuse that helper. In the pause/resume test I'll grab the thumbnail before pausing, and after control returns to the same levels screen I'll assert its texture handle is nonzero. In DialogTest I'll grab it before tapping into the first level, then assert its handle is 0 once the GameScreen is up. That relies on libgdx probably zeroing the handle on dispose.